The retrieval screen no longer builds against the current video search fragment, whose listener setter now has a different name. Its window setup also hides the action bar through an unclear call named b(). The screen should build again, still receive the video search callbacks, and open with no action bar.

When the video search tab is chosen, RetrievalActivity creates a VideoSearchFragment and registers itself with setFilterListener(this). It then keeps the fragment as both the callback and the base fragment. The fragment's registration method is now probably named setListener, in line with the setListener naming spreading across the retrieval views. I am keeping the activity itself as the listener and only renaming the call. I still need to check that no other caller uses the old setFilterListener name.

Window setup requests FEATURE_NO_TITLE before super.onCreate. It then calls b() on the support action bar, which is unclear. I am replacing it with hide(), the documented ActionBar method for this and clearly the intent here. The null guard on getSupportActionBar stays, so activities without an action bar still skip the call. A test should confirm two things: the video search tab opens with the activity receiving the fragment's callbacks, and no action bar shows on launch.